Decoding a device configuration crashes when the message carries no hardware type data. SMS numbers already fall back to a default hardware index in that case, but call numbers and alarm contacts still read the first hardware type directly and fail. They should get the same fallback so decoding finishes. Separately, the option summary only notes the output relay option for channels 64–67, but any channel in the 64–83 range should count.

In the settings decode path, I compute a local `h` that starts at -1 and takes `hardwareTypesInt.get(0)` only when the list is non-null and non-empty. The part between that and the SMS call probably turns -1 into 0, going by the comment that 0 is used without hardware type data. `SMSNumbers` receives `h`, but `CALLNumbers` and `AlarmContact` still call `hardwareTypesInt.get(0)` themselves. When the list is null or empty, they throw, so the rest of the decode is lost. The fix is to pass `h` to both. That is better than adding separate guards at each call, because the fallback then lives in one place and all three inserts agree. I also update the comment so it names call and alarm contact settings as well as SMS.

In the option loop, the branch for `i+1` from 64 to 83 has an inner check that only adds the relay message for 64 to 67. Channels 68 to 83 sit in the same outer branch, so I drop the inner range check. The `isOutputRelay` flag still stops the message from appearing more than once.

Tests should decode a message with no hardware types and check that call numbers and alarm contacts are stored with the same fallback value SMS gets. They should also check that a relay bit set only at a channel between 68 and 83 yields exactly one relay line, and that several relay bits still yield one line.